The tech view module's DialogFactory still carries getListDialog, a helper that shows a list of texts in a SimpleDialogFragment and reports the tapped position. Nothing in the app appears to use it any more. It keeps the factory tied to RecyclerView and to the module's recyclerview adapter classes for no benefit. It is part of a wider cleanup of unused helpers across the utility and data classes. The factory should keep only the dialog makers the app actually calls, so the code is smaller and easier to maintain.

DialogFactory builds SimpleDialogFragment dialogs whose button taps close the dialog and then call a listener. getListDialog does the same for a list. It inflates R.layout.tech_dialog_list, gives the R.id.tech_dlg_list RecyclerView a LinearLayoutManager and fills it with a CommonAdapter over Arrays.asList(items). Each row binds its text to R.id.tech_dlg_item. The click wrapper dismisses the fragment before forwarding onItemClick, and it forwards long clicks as they are. This is the only code in the factory that needs LinearLayoutManager, RecyclerView, CommonAdapter, MultiItemTypeAdapter, ViewHolder and Arrays.

I think no caller remains, so I plan to delete the method whole rather than keep it around or swap in a lighter list dialog. Keeping a dead helper only preserves the dependency on the adapter package. I still need a project-wide search for getListDialog before deleting it. Once it goes, those six imports become unused and should go too. Context, Activity, TextUtils, View and R stay, since the remaining makers may still use them.

Two resources may now be orphaned: tech_dialog_list and tech_dialog_list_item. They probably have no other users, but that needs a check before removing them. Nothing is tested here because no behaviour changes. A clean compile, with no leftover references to getListDialog, is enough. I should also check that the other dialog makers still build and behave the same.